The shared list view holder exposes its views through positional accessors like getImage, getSecondImage, getFirstText and getButton. Adapters using it are hard to read because nothing says which view is the picture, title or price. The accessors should have names that describe each view's role.

In this grid adapter, the bind step reads the holder's image with getImage(). It sizes the image to itemWidth and itemHeight, loads item.getPicUrl() into it through Glide with the network placeholder, and sets a fresh ClassifyGridClickListener on each bind. The behaviour is fine. The trouble is that ListBaseAdapter.ViewHolder names its views by position, so other adapters read them as getFirstText, getThirdText or getSecondImage. Those names don't say what the views are. In OrderConfirmAdapter, for example, the third text holds the count and the fourth holds the total.

I'm renaming the accessors to role names across every adapter at once, rather than adding aliases next to the old names. The positional names would otherwise stay in use. Here getImage becomes getPictureView, and the sizing, placeholder and listener logic stay the same. This is a pure rename, so the main check is that everything compiles. Any adapters beyond the ones I'm touching still need a look, in case they call the old names.